The Robolectric cargo tests are flaky because of leftovers from earlier tests. An activity from a previous test can still be observing the event bus and can pop up a dialog holding the same view ids. The shared dialog lookup can then return that stale dialog, and one test currently works around this by hand. Screens opened from the main activity can also run before the global config they read has been fetched and stored. The tests should interact only with their own dialogs and should start only once the config is in place.

Today `dialog(id)` waits for the last entry in `ShadowDialog.getShownDialogs()` that is showing and contains view `id`. It has no idea which test's activity created that dialog. An earlier test's screen can still be subscribed to the bus. When an event like add_issue arrives, that old screen reopens its own dialog with the same list, so `dialog(R.id.rvDisAdd)` may hand back the wrong one. PublishTest gets around this by keeping its own dialog `d` and waiting on `d.isShowing`. That is a one-off patch, and every other caller is still exposed.

I want `dialog` itself to skip foreign dialogs. A dialog's context is normally a ContextWrapper (a themed wrapper) around the activity that created it. If that base context is an Activity, I accept the dialog only when its `application` is the current test's `app`. Robolectric creates a fresh application per test, so this should separate leftovers from our own dialogs. If the base context is not an Activity, or the context is not a wrapper at all, I still accept the dialog, so nothing I can't attribute gets dropped. With `dialog` filtering this way, the PublishTest workaround collapses to a plain `dialog(R.id.rvDisAdd).rv(R.id.rvDisAdd).tap(1)`.

Separately, `main(tab)` currently waits only for the fragments to attach. Screens opened from there read the global config that MainActivity fetches and keeps, and that may not have arrived yet. So I'll extend the wait to also require `GlobalConfigRepository().getGlobalConfig()` to be non-null. A test should show that PublishTest's address picker dialog is the one it taps, even when earlier tests leave screens behind.